The shared test helper that waits for a condition only drains the main looper's queued work and never moves the clock forward. So Robolectric UI tests that depend on layout or frame-driven work can stall until they hit the timeout. For example, they wait for a map to initialise or for a switch to reflect stored state. Waiting should let frames run so these conditions can become true.

Right now waitFor loops for up to 10 seconds of wall time. Each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms so Room and coroutine threads can progress. idle() only runs tasks that are already due. It does not advance the looper clock. Delayed messages are probably what Compose and view layout use to schedule frames, and work behind a sync barrier waits on those. So that work never gets its turn, and a condition that needs a frame never becomes true.

I'll switch the call to idleFor with a 16 ms Duration, which advances the clock by roughly one frame each iteration. That is better than idleFor with something large or runToEndOfTasks. One frame at a time keeps checking the condition as close as possible to when it turns true, and avoids racing through timers the tests don't care about. This needs the java.time.Duration import. I'll also update the doc comment to say the looper now runs a frame at a time. The new map-setup and alarm-list tests exercise this path.